Log calls in the validator, the property registry, the file persister and the reflection helpers pass raw numbers such as 300, 800 and 1000 as severity. A reader cannot tell which level each number means. Each call should name its level so it reads clearly and stays consistent.

In StandardBrokenRulesValidator, logger.log receives bare integers. The missing-setter warning passes 800, and the debug message for a failed getter passes 300. The same habit runs through PropertyRegistry, FileEntityPersister and ReflectionFunctions, where 1000 marks errors. The numbers work, but a reader has to know the mapping by heart, and a typo would quietly change a severity. I'll replace each literal with the matching named constant on Logger: LOG_DEBUG for 300, LOG_WARNING for 800 and LOG_ERROR for 1000.

I still need to confirm that those constants exist on Logger and that their values are exactly 300, 800 and 1000, so nothing's severity changes. Message text, the isDebugEnabled guard around the getter log, and the exception arguments all stay the same. A useful test would check that the constants equal the old numbers. A search for any remaining numeric log levels elsewhere would catch calls I've missed.